The "add account" row in the Leeloo accounts list handles its click only inside a holder that is bound to its adapter instance. Other code, including an AddAccountClickListener and Java callers, needs to trigger that same add-account action directly from a static entry point. Make the click behaviour reusable that way. Tapping the plus item and the small-versus-big icon logic must keep working exactly as they do now.

Right now `AddAccountHolder` is an `inner` class. It reaches into the enclosing adapter implicitly: it calls `getAccounts()` to decide between `smallIcon` and `bigIcon`, and it uses `addAccountListener.onAddAccountClick()` in the root view's click lambda. I want a static, Java-callable function for that click, marked `@JvmStatic`, that an AddAccountClickListener can point to. Kotlin does not allow a companion object inside an inner class. So the holder has to become a plain nested class, and the adapter has to be passed to it explicitly as a constructor property. I keep the static helper on the holder rather than the adapter's companion because the behaviour belongs to the plus item. A nested class can still read the outer class's members through the instance it is given, so `adapter.addAccountListener` and `adapter.getAccounts()` work.

The helper takes the clicked `View` to fit a listener-style signature, but it ignores it. Every place that constructs `AddAccountHolder` has to change. In this file that is the `inflate` path, which now passes `this`. The adapter is `open`, though, so subclasses or Java code that create the holder through an outer instance probably exist and still need a look. A test should check that clicking the plus item calls `onAddAccountClick` exactly once. It should also check that the big icon shows only when there are two accounts and one of them is `ProfileWrapper.empty()`.